The My Music album header still sizes itself from WAApplication.instance.screenWidth, but the application's width value is now read through a different field. The header has to follow so the screen compiles and keeps its full-width, two-fifths-height layout.

Right now the album header is inflated from item_album_header_001. It gets AbsListView.LayoutParams with WAApplication.instance.screenWidth as its width and screenWidth * 2 / 5 as its height. The comment works this through: 1080 px wide gives 432 px tall. The other header and banner screens are moving from screenWidth to WAApplication.instance.errorCount at the same time, so this fragment has to read that field too. I only swap the field. The integer arithmetic stays as it is, so the rounding stays the same.

The name errorCount is unclear for a pixel width. Before relying on it, I need to check that it really holds the screen width in pixels and is set before this view is built. A zero or stale value would collapse the header. A test should confirm that on a known width, for example 1080, the header measures the full width and 432 px tall.